The parameter names in the `UserDao` interface do not match what the values actually mean. Several also differ from the names used elsewhere for the same values. For example, `findEffectiveUser` calls its arguments `curPage`/`pageSize`, and `updateUserSFStatus` calls its status arguments `balanceStat`/`utype`. The Javadoc `@param` tags repeat these names, so anyone reading the interface is told the wrong thing about what to pass. The interface's parameter names and their `@param` tags should describe the real meaning of each argument. Behaviour and signatures must stay exactly the same.

Today `UserDao` declares its methods with parameter names that drift from one method to the next and often from what the arguments mean. One pair of exclusion arrays appears as `excludeUtype`/`excludeShifenStats`, and elsewhere as `eUsers`/`excludeShifenStats`. The same id list is `uids` in one place and `offtimeIds` in another. The search keyword is `nameKeyword`. The Javadoc `@param` tags mirror these names, so the docs inherit the same confusion. None of this affects how anything runs, but it misleads whoever calls or implements the interface.

The cause is simple drift. The risk is concrete in a few places. In `findEffectiveUser`, `curPage` suggests a page number, while `from` says it is a starting offset. Mixing those up gives wrong paging. In `updateUserSFStatus`, the names `balanceStat` and `utype` point at the wrong concepts entirely. The values are an SF status and an SF transfer status. In `findCustInfoListUnionOfftimeIds`, `offtimeIds` and `allowUnionOfftime` become `excludeUserIds` and `isOfftimeAhead`. That matches the naming the sibling `findCustInfoListExcludeIds` uses for its id list. I also want the exclusion arrays to be `excludeUstate` and `excludeShifenState` everywhere, since the `findCustInfoList` methods already use those names.

I am only renaming, not changing types or order. Java callers pass arguments by position, and interface parameter names are not part of the method signature. So renaming cannot break a caller or an implementer. Reordering the parameters so that similar methods line up would be tempting, but it would silently change the meaning of existing calls that pass two `int`s or two `int[]`s. That is far too risky for a documentation fix. For each rename I update the matching `@param` tag so the docs and the declaration agree. That includes tags like `excludeIds` on a parameter now called `excludeUserIds`.

The edge cases are about making sure the new name is true, not just consistent. I need to check in the implementing class that `findEffectiveUser` really treats its first argument as an offset. I also need to confirm that `updateUserSFStatus` really writes an SF status and an SF transfer status. Then `from`, `sfStatus` and `sfTransferStatus` will not introduce a new lie. Likewise `isOfftimeAhead` should match what the boolean actually controls in `findCustInfoListUnionOfftimeIds`. The prose description of that method still talks about the old flag, so it probably needs a look as well.

The same clean-up runs across related interfaces such as `UserMgr`, `CproUnitMgr` and `CproKeywordDao`. There, parameter names and `@param` tags are likewise being brought in line with what the values mean. The implementing classes are worth a glance so their names match the interface. A mismatch is legal Java, but it undoes the point of this work. Since nothing is renamed at the call level, no callers need changes.

A test cannot see parameter names at runtime unless the code is compiled to keep them. So the main guard is that the project still compiles and that existing DAO tests pass unchanged. The test that matters most pins the paging in `findEffectiveUser`: passing an offset and a count returns that slice of users. If the code turns out to treat the first argument as a page number instead, the new name would be wrong. A Javadoc build with warnings enabled would also catch any `@param` tag that no longer matches a parameter.